The touch gesture handler in the player controls uses helpers whose names are unclear, such as h_2.e for parameter null checks and E_2 for an unmatched case. A reader cannot tell what they do. These calls should be replaced by the standard Kotlin runtime equivalents, matching the rest of the player code, so the handler is readable and behaviour stays the same.

GestureListener runs a null check on the MotionEvent arguments with h_2.e(event, "event") in onScroll and h_2.e(e, "e") in onSingleTapUp and onDown. It also throws new E_2() from the default branch of the switch in onScroll. From the call shapes, h_2.e is probably a parameter non-null assertion and E_2 is probably the exception for an unmatched when branch. The same substitution is being made in ExoPlayerEngine, VlcPlayer and CatalogActivity, which move to Intrinsics and NoWhenBranchMatchedException, so this file should follow the same convention. I will not keep local aliases or wrappers; that would only hide the meaning again.

The work here is two import swaps and four call-site changes. I map h_2.e to Intrinsics.checkNotNullParameter with the same argument names and E_2 to NoWhenBranchMatchedException. The gesture logic, the gestureEnabled check and the tapListener call stay as they are. I still need to confirm that h_2.e really is the parameter check and not something with side effects. A test should check that onDown and onSingleTapUp still return true, and that a null event still fails the parameter check.